The complain-phone list on the send-message screen does not build. Its adapter calls getName() on items taken from the activity's complainPhones list, which is untyped, so each item is only an Object. Each row should show that phone's name.

The adapter's getView reads activity.complainPhones.get(position).getName() to fill the row's TextView. In the activity, complainPhones is a raw ArrayList built with new ArrayList(), so get() returns Object and has no getName(). That is the build error. The items are probably Complainphone objects from com.jf.andaotong.communal, but I still need to check the code that fills the list.

I will fix it in two places. In the activity, I will declare the field and its instance as ArrayList<Complainphone>. In the adapter, I will import Complainphone and cast the item before calling getName(). Once the field is generic the cast is not needed. I keep it anyway so the adapter still compiles if the declaration changes. It also matches XiaoxiListAdapter, which casts its messages to Companionnews the same way. The risk is that the filling code adds anything other than a Complainphone, which would throw a ClassCastException at runtime. A test should fill the list with known Complainphone entries and check that each row's item_complainc text equals that entry's name, including rows whose views are recycled.